TikTok custom-data keys starting with "TT_" or any other mixed-case form of the prefix are forwarded with the prefix still attached, so TikTok receives "TT_price" instead of "price". Any casing of the "tt_" prefix should be stripped, so these values reach TikTok under the expected property names.

In TikTokReporter, the loop over customData keys picks out keys with startsWith("tt_", ignoreCase = true), so "TT_price" and "Tt_price" pass the filter. The property name is then built with key.replaceFirst("tt_", ""), which is case-sensitive. Only a lowercase "tt_" gets removed, and an uppercase key is added to the builder with its prefix intact. The existing comment already admits this mismatch. The bug is that the filter and the stripping step disagree about case.

The smallest fix is to pass ignoreCase = true to replaceFirst as well, so both steps follow the same rule. I could slice off the first three characters instead, but matching the filter's call reads more clearly. Because the key already starts with the prefix, replaceFirst hits that leading occurrence and never a later "tt_" inside the name. I'll rewrite the comment to match the new behaviour. A test should check that "tt_price", "TT_price" and "Tt_price" all become "price", and that keys without the prefix are still left out.